The username listener in RegisterBinding2 is hard to read. It uses a throwaway name, callbackArg_0, for the text read from editName, and it casts a String to String before calling setValue. Clean this up so the inverse binding reads clearly, the same way the other binding classes are being tidied.

Today onChange reads the editName text through TextViewBindingAdapter.getTextString into a local called callbackArg_0. It then calls viewModelUsername.setValue(((java.lang.String) (callbackArg_0))). The local is already a String, so the cast does nothing. The name says nothing about what the value is, and the comment above the code repeats the cast form. I'll rename the local to text, drop the cast, and update the "Inverse of viewModel.username" comment to match. The sibling login and register-information bindings get the same treatment, so the generated-style listeners read alike across the project.

Behaviour stays the same. The null checks on viewModel and on the username LiveData still guard setValue. The feedback loop still ends because TextViewBindingAdapter.setText skips text that has not changed. No test should move. If one exists, it should check that typing into editName updates viewModel.username, and that the edit is dropped when the model or the LiveData is null.